Several screens wrap ordinary statements in bare curly-brace blocks that have no condition, loop or scope purpose. In the blood bank map screen this happens around the details dialog text and inside the response handler that parses the blood bank list. The extra nesting pushes the real logic several levels to the right. It also makes readers hunt for a condition that isn't there. Please flatten these blocks in the map screen and in the other activities with the same pattern, such as the history, login and OTP screens. Everything the app does and shows must stay exactly as it is.

In the map screen's marker handler, the dialog's text views are filled inside a pair of braces that follow the findViewById calls directly. These set the name, address, phone and the long "A+Ve(...), A-Ve(...), ..." availability string. Nothing guards those braces. In the network response handler, the `response.length() > 0` check opens a block whose only content is another bare block. That block reads `status_code`, fetches `blood_details`, and loops over the entries. Deeper in, inside the try that reads `bloodbank_group`, the ten `bg_*.add` calls and their log line sit in yet another unguarded block. The other activities show the same habit: History wraps its JSON parsing in one, and Login and Otp wrap their status-code switch in one.

These blocks look like leftovers from a condition that was dropped while its braces stayed. They change nothing at runtime, but a reader has to stop and confirm that. In the response handler they push the parsing so far right that it is hard to follow which try or if a statement belongs to.

My plan is to delete the braces and move their contents up one level, keeping every statement and comment as it is. One could replace each block with a helper method, for example one for building the dialog text and one for parsing a single blood bank entry. That would be a larger change, though, and it would invite logic edits I don't want in a pure cleanup. Flattening is the smallest edit that removes the confusion, and it keeps the behaviour easy to compare.

The one thing that could change behaviour is scope. I need to check that no local variable declared inside a removed block now collides with, or becomes visible to, code outside it. In the response handler, `jsonArray` is declared inside the bare block. That block was the only thing in the `if (response.length() > 0)` body, so after flattening the variable's scope is effectively the same. The dialog block and the inner `bloodGroup` block declare nothing. `status` and `object` are assigned there, not declared, so they already live outside. The handling of the try/catch sections stays the same: a failure on `status_code` or `blood_details` is logged and parsing goes on as before, and a failure on an element is logged and leaves `object` null as before. `prepareList()` is still called only when `jsonArray` is non-null and non-empty, after the loop. I'll do the same scope check in History, Login and Otp. In History the early `return` after `ShowMessage` and the visibility toggle have to end up in the same order. In Login and Otp the switch cases must keep their exact branch contents.

Beyond those activities, I should search the project for any other stray bare blocks with this pattern, so the cleanup is consistent. Any I find need the same scope check.

Since the goal is no behaviour change, tests should pin down today's output. Parsing a sample reply should fill all the `bb_*` and `bg_*` lists in step. A missing mobile or email should become "NA", and a missing longitude or latitude "0.0". An entry without `bloodbank_group` should produce empty strings rather than skipping the entry. `bb_area` and `bb_address` should keep the " , " separators. The dialog's availability text should match the current format exactly, including the trailing ", " after RH-Ve. For Login, the status codes "1" through "4" should still lead to the same navigation and button states.